In the loop that has the player place LbsbavatarBlock on the ground before breaking it, the code builds a throwaway ItemStack only to get the block's item back. I want the item taken straight from the block, so the placement step reads plainly and does less work, with behaviour unchanged.

Right now each loop pass constructs a fresh ItemStack of LbsbavatarBlock.block, calls func_77973_b on it just to recover the item, then calls func_195939_a with an ItemUseContext that has its own separate ItemStack. The first stack exists only to reach the item, which is wasted allocation and confusing to read. The block itself can hand over its item through func_199767_j, so I call that and pass the result to func_195939_a directly. I keep the ItemStack inside ItemUseContext because the use context needs a stack to describe what the player holds.

The result should be the same item instance either way, so the placement at ground offset UP, the state read by func_180495_p and the printed message should not change. Whether func_199767_j is available with this signature on the block type in use still needs a quick check. A test should confirm that after each iteration the state at the position above ground is the expected block, as before.